In MyFocusActivity, the followed-shops reply handler casts the result to FocusShopBean but stores it in a variable named couponListBean. The name suggests coupon data and misleads anyone reading the followed-shops paging code. Rename it to match the type it holds, with no change in behaviour.

In handleActionSuccess, the MYFOCUSSHOP branch casts result to FocusShopBean and keeps it in a local called couponListBean. That name probably came over from coupon-list code. After the cast, the local is used three times: to check for the "1111" code, to read getLast_page into mLastpage, and to pass getData().getData() to myFocusAdapter.getData. Nothing about it concerns coupons, so the name only confuses the reader.

I'm renaming the local to focusShopBean, after its type. It is a purely local identifier, so no other file is affected and nothing outside the method changes. The control flow stays the same. setPullLoadMoreCompleted still runs on every reply, the mPage <= 1 clearing and early-return logic is left as it is, and the empty-layout handling after the if block is unaffected. No new test is needed. The code only needs to compile, and existing behaviour with "1111" and non-"1111" replies should be unchanged.